While a protected site is being saved, falling blocks such as sand can still land inside it and change the site mid-save. Sand sitting just beyond the site's edge is currently frozen in place for good, even after the save finishes. During a save, nothing falling from above should land in the locked site, and any held-back sand should fall normally once the save is done. Sand outside every site must keep behaving as usual.

The snapshot test already locks the site with `block_destruction` during `snapshot savearea`. It places sand at `padded` (62, 70, 0), just past the arena. Today it asserts that this sand is still sand even after "Finished saving protected site" plus 20 ticks. That pins the wrong behaviour: the sand is held back while the save runs but never released. It also leaves open the case where a block falls into the site from well above. I want falling blocks near or over a site being saved to be held back, not dropped into the site and not deleted, and then allowed to finish falling once the job ends. Sand far from every site should be untouched. The restoration fallback in `findNearestRestorableArea` currently accepts any restorable area whose protection is not disabled, within a squared distance of 65536 of the origin. So it probably needs to also require that the area contains the origin, so that an unrelated nearby site is not picked up.

For the test, I place sand at `high` (5, 140, 5) during the save and tick 60. Then I check that `high` is empty and that nothing has landed at (5, 64, 5). After the job and 20 more ticks, `padded` must be air, showing that the held sand is released. A separate test should check that sand dropped at 30, 71, 30 outside every site lands at y 64 within 60 ticks.